Saving live help settings fails silently when the server returns no reply: the user sees nothing, while a failed load shows an error dialog. A failed save should also show an error so the user knows to retry. No crash or dialog should happen after leaving the screen.

Right now webServiceCallback in LiveHelpSettingsFragment handles only a non-null JSONObject. It reads "success", and when that isn't 1 it toasts the server's "message". A null reply falls through without any feedback, and the comment above the callback describes that silence as if it were intended. The load path already shows an error dialog for this case, so the two paths behave inconsistently. I'll add an else branch that calls MyCommunityUtils.DisplaySingleInstanceDialog with an "Error" title and a save-specific message. That reuses the helper the code already depends on, and I expect its single-instance behaviour keeps dialogs from stacking.

The response arrives asynchronously, so the fragment may already be detached when it comes back, and getActivity() would then be null. Both the toast and the dialog need a Context, so the first thing the callback does is return when getActivity() is null. I'll update the comment to match. Tests should cover three cases: a null reply shows the dialog, a failure reply still toasts the server's message, and a detached fragment shows nothing and does not crash.